The order model and the other model classes map JSON keys with an annotation named `fG` and parse through a helper called `q7.a`. Neither name says what it does. Anyone reading `Order` cannot tell that its fields are Gson-mapped, or which call turns a JSON string into an object.

I want these models to use the standard Gson key annotation and a clearly named parse helper. The same pattern should apply across all the model classes. The JSON keys and the parsing results must stay exactly as they are today.

Today every field in `Order` carries `@fG("...")` with its snake_case server key, such as `shipping_method_cost` or `order_notes`. `fromJson` returns `(Order) q7.a(json, Order.class)`. Both names come from `ir.tapsell.plus`, and what they are is unclear. The file already imports Gson and its `TypeToken`. So `fG` probably fills the role of a serialized-name annotation, and `q7.a` is probably the shared Gson parse entry point. Nothing in the class itself confirms either.

I'll annotate the fields with `com.google.gson.annotations.SerializedName`. Gson is already a dependency here, and its own annotation says plainly what the mapping is. Renaming `fG` to some friendlier local alias would keep a layer that explains nothing.

For parsing, I'll keep routing through the shared helper rather than inlining `new Gson().fromJson`. That keeps whatever Gson configuration the helper applies in one place. The helper becomes `FontApplier.fromJson`. The class name is odd for a JSON parser, but the method name finally says what the call does. I still need to check that it takes `(String, Class)` and behaves exactly like `q7.a`. `Order` keeps its cast.

Every key string has to be carried over character for character, because a typo silently leaves a field at its default. The documented quirks must survive the change:
- `purchased_product_ids` and `cart_data` stay raw Strings.
- `shipping_method_cost` stays a String and can be null.
- `order_notes` stays null, not empty, when the key is absent.
I should also confirm that `fG` carried no extra behaviour `SerializedName` lacks, such as alternate key names. Otherwise some payloads would stop mapping.

The same edit belongs in `SubscribeOrderItem`, `FormOrder`, `MessagesItem`, `UserAnswersItem`, `Ticket`, `Session` and any remaining models still importing `fG` or `q7`. `FormOrder` imports Guava's `TypeToken` rather than Gson's. That import is outside this task, so I'll leave it alone.

A test should parse a sample order JSON containing every key and assert each getter's value. A second payload without `order_notes` should show that the list is null. The cost should come back as the original string. A similar small round-trip for each other model would catch any mistyped key.